The micro apps screen no longer builds against the current helper APIs. Calls that check for web app updates, look up the web app for the launch URL, hand the session cookie to the web view and open another micro app now pass arguments the helpers do not accept. The screen needs to compile again and keep the same behaviour for launching, updating and switching micro apps, without a crash when the launch URL is missing.

`launchUrl` is a nullable String in `MicroAppsFragment`. `checkForUpdates` passes it straight to `WebAppUtils.getInstance().isUpdateAvailable`, and the launch path passes it to `getUniqueIdentifier` before `getWebAppFromUrl`. Those utilities probably now take a non-null String, so the nullable argument fails to compile. Sibling call sites such as `searchUser(username)` and `ObjectKey(url)` probably hit the same problem. I could make the utilities accept null, or add `!!`. The first spreads nullability into shared code. The second turns a missing URL into a crash. So I pass `launchUrl.orEmpty()`, as those other call sites do. The bundle extra and `Uri.parse(launchUrl)` keep taking the raw value. The open edge case is an empty string: I still need to check that `isUpdateAvailable("")` returns false and that `getUniqueIdentifier("")` leads `getWebAppFromUrl` to return null, so that `webAppInfo?.let` just skips.

The other breakage is the cookie hand-off and the app switch. They currently call `initiateCookie(cookie, this@MicroAppsFragment, microApps)` and `onOpenOtherMicroAppCoroutine(this@MicroAppsFragment)`, both of which pass the fragment in explicitly. I call `applyCookies(cookie, microApps)` and `openOtherMicroApp()` on the fragment itself. The cookie is still applied inside `withContext(coroutineContextProvider.main)`, and the app switch still launches on `coroutineContextProvider.io`. A test should cover three things: a null `launchUrl` reports no update and launches nothing, the cookie reaches the web view on the main dispatcher, and selecting another app sets `appId` and `clearHistory` before it opens.